When the device keyword search is triggered twice in quick succession, the first request's subscription is never cleaned up. The shared disposable field points only at the latest request, so when either response arrives it disposes the newer subscription and clears the field, leaving the older one alive. Each keyword request should dispose its own subscription when it succeeds or fails, and an earlier request finishing should not tear down a later one.

Right now the observer in the keyword request stores its Disposable in the repository-wide mKeywordDisposable in onSubscribe. Both onNext and onError then dispose whatever mKeywordDisposable holds and null it out. The stream never completes, so the comment there relies on this cleanup. If a second request subscribes before the first finishes, it overwrites the field. When the first response arrives, it disposes the second request's subscription, which may drop that response, and the first subscription is left undisposed. The field comment admits that only the later one is disposed.

The fix I want is for each observer instance to remember its own Disposable in a private field set in onSubscribe. It still records the disposable in mKeywordDisposable for whatever else uses that field. In onNext and onError it disposes its own subscription. It clears the shared field only when the field still refers to that same disposable, so a newer request's handle is never wiped. I am not cancelling the previous request when a new one starts, because that would change what callers observe. Whether that behaviour is wanted can be decided separately, and other uses of mKeywordDisposable in the class probably still deserve a look. The field comment has to be updated to match.

Edge cases: a response that arrives after a newer subscribe must leave mKeywordDisposable pointing at the newer one. A response that arrives while it is still the latest must null the field. A test should fire two requests, complete the first, and assert that the second is not disposed and still delivers its result. It should then complete the second and check that both are disposed and the field is null.